Click listeners and helpers that reach into a fragment's or activity's data binding cast mViewDataBinding to the concrete binding class each time, even though the owner's binding type is already known. Those casts are noisy and fragile, and the goal is to drop them so the code reads cleanly.

Today LayoutToggleClickListener pulls fragment.mViewDataBinding from DateCreateFragment and casts it with "as StickerSdkFragment3Binding" before toggling between a two-column grid and a single list, depending on fragment.loaded. The cast only exists because mViewDataBinding is probably typed as a general binding. NoteEditActivity is declared as MvvmActivity<StickerSdkActivityNoteEditBinding, BaseViewModel>, so the binding type is already a type parameter. If the base class exposes mViewDataBinding as that generic type, every owner already knows its concrete binding and the casts are redundant. A wrong cast fails only at runtime, while a typed property is checked at compile time.

Here I plan to read fragment.mViewDataBinding directly and drop the StickerSdkFragment3Binding import. The toggle logic stays as it is. This only compiles if the base classes declare mViewDataBinding with the generic type and DateCreateFragment passes StickerSdkFragment3Binding as that argument. I still need to confirm both. The same cleanup applies to the Tip and Sticker listeners, TipDeleteCallback, SaveStickerClickListener and NoteEditActivity's binding getter. Behaviour should not change, so a successful compile is the main check. A smoke test of the layout toggle is a reasonable extra.